NodeList hands out its walk as an anonymous iterator written inline, unlike the project's other list and table walks, which are standalone iterator types. It should return the same shared linked-list walk the rest of the code uses, with unchanged order and removal behaviour.

Today iterator() builds an anonymous Iterator<BaseRenderer>. It starts at sentinel.next, stops when it reaches the sentinel, and reads each node's next link before returning the node. Its remove unlinks the node returned last and throws IllegalStateException if next has not been called. The hash tables already have named walks that take the structure in their constructor. I want NodeList to follow that pattern and return new LinkedListIterator(this), not keep a private copy of the same loop. The doc comment will name the class so readers can find the logic.

The return type becomes raw java.util.Iterator, so callers that relied on BaseRenderer elements may now need casts. I still need to check each caller of iterator() and any for-each over a NodeList. I also need to confirm that LinkedListIterator keeps the old semantics: the end at the sentinel, the next link read before returning, and remove unlinking only the node just returned, including the error when nothing has been returned. A test should walk three nodes, remove the first right after next, and then check that the rest come in order.